The busy spinner in the pinned-model content reads its tint from the color-scheme composition local using the old accessor and type. The theme lookup has moved, and this call site needs to pick up the tertiary color through the current access path so it keeps building and keeps its tint.

In the busy branch of `PinnedModelContent`, `ProgressIndicators.CircularIndicator` gets `modifier` faded to 0.6 alpha with no size, a stroke of 2.0f, and the tint from `composer2.consume(LocalColorScheme.local)` cast to `ColorScheme` and read as `tertiaryColor`. The composition local is now exposed through a `key` member, and the value it provides is a `ColorHolder`, so the old `local` accessor and `ColorScheme` cast no longer match. I am changing only the tint lookup to `LocalColorScheme.key` with a `ColorHolder` cast. I keep the alpha, stroke, the remaining default arguments, the `390, 56` flags and the group calls exactly as they are, since the comment says this spinner is meant to differ from the other busy branches.

Other busy branches and other places that consume `LocalColorScheme` probably need the same update and still need a look. A test should check that this spinner still renders with the theme's tertiary color and at 60% alpha, and that it still has no explicit size.